The event that the ignore-list screens post to request the ignored and system package lists has an opaque name, EmptyMarkerK. Nobody reading the code can tell what it asks for or who answers it. The request event needs a name that says what it does, so the request/response flow can be followed.

Today WhiteListDbManager has an ASYNC subscriber that takes an EmptyMarkerK. When it fires, it posts a StringListHolder built from getAllIgnoredPkgs(), systemPkgs and getUserIgnoredPkgList(). IgnoreListActivity and IgnoreListAddActivity each load launcher apps on a worker thread and then post an EmptyMarkerK to trigger that reply. The event carries no data and is only a signal. Its unclear name hides the fact that it is a request for the ignore lists.

I'm adding an empty IgnoreListAskEvent class whose doc comment names WhiteListDbManager as the responder and StringListHolder as the answer. The subscriber signature, both posting sites, their imports, and the comment in IgnoreListActivity that names the event all switch to it. EventBus dispatches by parameter type, so any poster or subscriber I miss would silently stop matching. I still need to check the rest of the project for other EmptyMarkerK uses before deleting that class. A test should post IgnoreListAskEvent and assert that a StringListHolder arrives.